Several Robolectric tests and the Start runner each repeat the same steps to open a tab on the main screen. They look up the ViewPager by R.id.viewpg, set the current item without animation, idle the looper, and then reach through Fragment_Main.ViewPagerAdapter to get the page's view. The copies can drift apart, and each test ends up coupled to pager internals. Tests should be able to say "show tab N and give me its page" in one place.

In MainScreenTest, UpdateCheckTest and Start, each caller looks up the pager by R.id.viewpg, calls setCurrentItem(tab, false), calls App.idle(), and casts the adapter to Fragment_Main.ViewPagerAdapter so it can call getItem(tab).getView(). MainScreenTest does this inline twice. Its tapFirstRow then takes the pager and a tab index only to dig the ListView back out. UpdateCheckTest's firstRow does the same work, and Start does it once for each tab in its loop. The idle step matters because the page view may not be laid out until the looper runs. Forgetting it in one copy would give flaky nulls.

App already holds the shared test plumbing, such as start, idle and waitFor. I'll add a helper there that takes the Fragment_Main and a tab index and returns the page's View. It has to do all four steps in the same order every time. tapFirstRow then shrinks to taking a View, casting it to ListView and checking it. With the pager gone from its body, the ViewPager import can go, and View takes its place. UpdateCheckTest's firstRow takes the activity instead of the pager, and Start's loop calls the helper. The existing assertions on row counts, first-row names and the tapped dialog text should stay exactly as they are. That way these tests confirm the refactor changes no behaviour.